The topic callbacks and listeners use terse or unclear local names: `rs` for the result in the topic load callback, along with `f`, `r`, `object` and `passwd` elsewhere. They also use raw magic numbers. This makes the topic screens harder to read and maintain. Behaviour must stay exactly the same.

In TopicLoadCallback.onResult the incoming Object is cast to BaseData and held in a variable called `rs`. That variable is used for the debug string, for the status check against 1, and for building the JSONObject from its content. The name says nothing. The sibling TopicInfoCallback already works on a typed `result`, so I'm renaming the local to `data`. I'm not reusing `result`, because that is already the parameter name and shadowing it with a cast copy would be confusing.

This is only a rename. The cast, the DEBUG-guarded StringBuilder, the isAdded check and the JSON field reads all stay as they are. I'm making the same kind of cleanup in the related topic classes. That covers constructor parameters, `object` to `json`, `passwd` to `password`, and `r` to `response`. It also covers swapping the literals 0 and 4097 for View.VISIBLE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs the import added. There's no new behaviour to test. The build compiling and the existing topic load, info, list and long-press flows acting as before is enough.